The image-picking, removal, upload and list-loading helpers around the material/custom image screen use field and adapter-method names that differ from the ones the activity and adapters use. The helpers need to use the same names so the screen builds and runs. Picking, removing and uploading images must keep working as they do now.

Today, when an image is picked, this listener builds a `CommodityImageModel` from `ImageUtil.getFileName()`. The `isCustomPick` flag decides where it goes. In custom mode the model goes into `customImages` and the file name into `removedImageUrls`. Otherwise the model goes into `materialImages` and the file name into `materialImagePaths`. The listener then refreshes the matching adapter through `setList` and dismisses `imageSourceDialog`. The activity fields are probably now named `materialImageList`, `materialImageList2`, `removePhotoPathList2`, `materialImageAdapter` and `customImageAdapter`. The adapters probably expose `setItems` instead of `setList`. So every helper touching these lists has to switch names together: `UploadHandler`, `RemoveImageListener`, `DeleteConfirmListener` and `ImageListLoader`. The `customMode`/`imageIndex`/`loadCustomImage` style members need the same treatment. `materialImagePaths` keeps its name.

I rename the references rather than keep old-named aliases on the activity. Two names for one list invite drift, and the model list and path list must stay index-aligned. `RemoveImageListener` and `DeleteConfirmListener` remove the same position from both lists, so the behaviour stays exactly as before and only the names and comments change. A test should check the following. Picking in either mode adds exactly one entry to both parallel lists and passes the model list to the adapter. Deleting at a position keeps sizes equal.